When the app's main screen loads, the server's alert information arrives but nothing is shown to the user. When the server marks an alert as active, users should see it as a dialog with its title and content, so important notices actually reach them.

Right now MainActivity implements the contract callback GetAlertInfo(AlertInfoBean) with an empty body. The presenter delivers the bean, and it is silently dropped, so any notice the backend wants to push never appears. I want to present it in the simplest way the activity already supports: an android.support.v7.app.AlertDialog built with the bean's getTitle() and getContent(). It gets one positive button reusing the existing R.string.order_ensure label, with a null listener so tapping it just dismisses the dialog.

I show the dialog only when alertInfo is non-null and getDisabled() equals 1. The field name is unclear, but 1 is probably the value that means the alert should display. A null bean must not crash. I don't add a Toast or a custom view, because a blocking dialog suits a notice. The AlertDialog import is new. A test should check that a bean with disabled == 1 shows a dialog with the matching title and message, and that null or any other value shows nothing.